The Robolectric UI tests drive clicks through View.performClick(), which fires the listener whether or not the view could really be tapped. A hidden, disabled or unclickable control would still "work" in a test. Clicks in the tests should behave like a user's tap, so such breakage gets caught.

In BseOrdersTest, the test binds the first BSE order row, checks its scheme name and the "Authenticate & pay" label, then calls performClick() on row.llAuth. It expects BseOrderStatusActivity to start with bseid "9001". performClick() goes straight to the click listener. It ignores visibility, enabled state and clickability, so the test can't tell a real, reachable button from one a user could never press. The same pattern runs through the other test classes, like OrdersTest, MySipTest, NetworkErrorActivityTest and the dialog-button tests. So the fix belongs in one shared helper, tap() from the lorvabex package, not in per-test assertions.

Here I import lorvabex.tap and call row.llAuth.tap(). The assertions on the next started activity and its extras stay the same. The helper should fail the test when the view is not one a user could tap, and otherwise behave like performClick. If the change were just a rename, there would be no point. I still need to confirm that llAuth is visible, enabled and clickable once the row is bound, or this test will start failing for that reason.